The bank-card lookup and other presenter methods use parameter names and orders that disagree with their contracts. The card lookup's contract lists uid, token, bankId, but the presenter takes account, mbBankid, token. Since every argument is a String, callers can swap values unnoticed. Names and order should be consistent everywhere.

In MyBankCardPresenter, getGetMyBankbean takes account, mbBankid and token and passes them in that order to RetrofitHelper.getGetMyBankbean. It delivers the GetMyBankbean when the code is 200 and otherwise shows the server message. The contract declares the same method as uid, token, bankId. Because all three are Strings, the compiler accepts the mismatch. A caller who follows the contract would send the token where the presenter expects the bank id, and the bank id where it expects the token. The name mbBankid is also unclear.

I am keeping the presenter's order, account, bankId, token, because that is the order it already forwards to RetrofitHelper. I rename mbBankid to bankId and update the Javadoc to match. The contract gets the same order and names. Reordering the implementation to fit the old contract would instead move arguments in the Retrofit call, and I would still need to check that against the request definition. Every caller of getGetMyBankbean needs a look to confirm it passes account, bankId, token in that order. A test should stub RetrofitHelper and check that the bank id arrives second and the token third.